The career tests do not cover what happens when a player leaves a tournament match partway through and later resumes it. Saving the match state at a change of ends and then quitting to the main menu should leave everything in place. Choosing Career and then Continue should bring back the same event's bracket and reload the match with the game score and game index as they were. Without a test, a regression in save or restore could lose a player's match progress and nobody would notice. The previous week-6 test should also end back at the career screen so the new scenario can follow on from it.

The career tests are ordered by name and share game state. The test ahead of the new one moves the calendar to week 6 and stops there. For the new scenario to begin from a known screen, that test should press FIRE and wait for state 23. A new test, named with the h_ prefix so it runs after it, can then open event 17 of week 8. The comment notes that rank 125 makes this event available. The test waits through states 57 and the bracket to reach match state 40.

I don't want to play out several games. Instead I write gamesWon to 3–1 and gameIndex to 4 directly. Then I trigger the save the way the game itself does at a change of ends, by calling GameScreen's private startOverlay(true) through reflection. Reflection keeps this to the real save path rather than a copy of it. The test checks that record 5 is 183 bytes long. That pins the save record's length, so a change in its size will fail loudly.

To leave the match, I press the left soft key repeatedly, up to 20 tries, until the state becomes 42 and screenId is 29. A single press may not land while the match is still animating, which is why I loop. In menu 29 the quit item is reached with five presses of DOWN. After FIRE the screen should be 21, and the left soft key there should bring up the main menu, state 6. If the item order differs from the comment's {1, 86, 60, 3, 4, 2, 5}, this part will need adjusting.

On resume, MenusTest.choose(7) opens Career. The test asserts that Continue is the selected item, which shows that record 4 was found. Firing it should lead to state 57 with GameUtil.currentDepth equal to 17, the same event. Going through the bracket into the match should then restore 3, 1 and 4 from record 5. Those three values, together with the event index, are what the test must hold fixed.